ContactView decides a contact's presence and blocked state by comparing against the bare numbers 7 and 2. Nobody can tell what these mean, and they can silently drift from the IM module's definitions. The same values should come from the shared IM definitions.

Right now ContactView reads the relay presence from column 6 of the cursor when the relay is connected. Otherwise it falls back to the literal 7, which the comment calls presence 7 but which is really the offline presence. It also treats a from-subscription status equal to 2 as blocked, and a blocked contact gets the busy icon. These numbers mirror values the IM layer defines in Z7IMConstants. Keeping private copies here means a change there would quietly break icon selection.

I'll import Z7IMConstants and compare against its offline presence and blocked subscription constants. I assume those constants hold the same values, 7 and 2, but that needs checking so behaviour stays identical. The logic itself stays as it is. The comment mentioning presence 7 could be reworded to say offline. A test should check that a disconnected relay yields the offline icon, and that a blocked contact shows presence_busy regardless of presence.